Two bug report problems need fixing. First, a report that was cancelled can still expire a newer report. The old auto-expiry later fires and wipes the replacement early, so the player is told the confirmation window expired. Second, IPv6 addresses go into the webhook unmasked, while IPv4 addresses are partly hidden. Each report should expire only on its own timer, and IPv6 addresses should be masked the same way as IPv4.

Right now, submitting a report schedules a delayed task. That task only checks `hasPendingReport(player.getUniqueId())`, so it cannot tell whether the pending entry is the one it was scheduled for. If a player cancels and then submits again, the first task fires during the second report's window and removes it. I will make the task act only when `pendingReports.get(uuid) == pending`, comparing against the exact report it captured. I prefer this to cancelling the scheduled task on cancel or confirm, because it handles every path that replaces the entry. The IP masking keeps the first two parts for a four-part dotted address and returns anything else unchanged. IPv6 therefore leaks whole. I will split on colons and, when there are more than two parts, keep the first two groups and replace the rest with x. A compressed form like "2001:db8::5" still splits into more than two parts, so it gets masked too.

The test should cover both fixes. It submits, waits part of the window, cancels, submits again and waits past the first report's delay without the "expired" message showing. Then it confirms and checks that the webhook body contains "2001:db8:x:x:x:x:x:x". The cooldown check stays the same.